The hand-written serializer code for episode summaries has casts that do nothing, such as casting an encoder that is already a `CompositeEncoder` and casting decoded elements to `String`. They clutter the code and probably show up as redundancy warnings. I want them gone with no change in behaviour.

In `EpisodeSummary.write`, the `output` parameter is already declared as `CompositeEncoder`, so casting it to `CompositeEncoder` again does nothing. In the decode loop, case 1 casts the result of `decodeSerializableElement` to `String` before assigning it to `value1`. That call is generic, and its result type comes from the strategy passed in. If `EpisodeNumberSerializer.INSTANCE` is typed for `String`, the cast adds nothing. I still need to confirm that declaration, because if the serializer is raw or typed differently, dropping the cast breaks compilation. I prefer removing the casts over suppressing the warnings, because the types already line up.

Nothing else in this file changes. The element indices, the serializer used, the previous value passed back in, and the bit set in `seen1` all stay the same. The other serializer classes use the same pattern, so they should be cleaned up at the same time. Tests should check that the code compiles and that an encode/decode round-trip of `id` and `number` gives the same values as before.